The game help overlay calls helpers through short, unclear names for null checks on its constructor arguments, for the action passed to makeButton, and for rounding in dp(). A reader can't tell what these calls do. They should use the standard Kotlin runtime helpers by name, with the overlay's behaviour left exactly as it is.

At present GameHelpOverlay checks context, host and prefs with e0.f_2.e. makeButton takes its click action as a d0.a_2. dp() rounds the scaled value with c.a_2.J. Nothing in the file says what these are. From how they are used, they probably match Intrinsics.checkNotNullParameter, a no-argument Function0 and MathKt.roundToInt. The same names are being swapped in OptionPickerOverlay, GameSurfaceCallback, StatusProbe and TouchOverlayView. StatusProbe implements d0.a_2 directly. So I'm renaming rather than writing local wrappers, which keeps every file on one vocabulary.

The risky part is the parameter type of makeButton. Every caller has to pass something that is a Function0, either a lambda or a class that implements it. Any caller or implementer still typed to d0.a_2 needs a look. Behaviour must stay the same: the null checks still name "context", "host" and "prefs", and dp() still rounds the product of dp and density. A test should pin down dp() at a fixed density, including a value that lands on a half. It should also check that passing null for host throws the same kind of exception as before.